The gold home screen has no way to fetch several of its sections from the server: the page's constant data (description, icon, watchlist code, consent popup), the similar assets list, the gold cards, and the gold performance figures. The backend already exposes these under the v3 gold asset endpoints. The gold data layer needs to provide them, with each result unwrapped from the standard response envelope, so the screen can load and show these sections.

Today GoldRepository covers position, key stats, price, recurring buy, the buy/sell flow and the EldaVel loan operations, but nothing for the description, similar assets, cards or performance. I'm adding four methods, getGoldHomeConstData, getGoldSimilarAssets, getGoldCards and getGoldPerformance. Each returns a Single of a nullable model: AssetHomeConstData, GoldSimilarAssetsResponse, GoldCardResponse and GoldPerformance. They need no parameters. The nullable return fits how GoldRepositoryImpl handles it, which maps the BaseResponseNw wrapper to its data field. That field may be absent, so the view model has to handle a null success rather than assume data is there. GoldApiInterface gets matching GET calls for description, similar-assets, cards and performance.

I'm keeping these calls in the gold repository rather than adding a separate home repository, because the gold home use case already reaches the repository (now through goldRepository). Other work touches the same area: LocalDatabaseRepository gains a key-stats read and delete, and the key-stats expiry preference key is renamed. The view model and use case probably still need checking so they wire up the new calls. A test should stub the API with a wrapped payload and a null data field, then assert that the repository emits the unwrapped object, or null, for each of the four methods.